The Robolectric tests each reach into one another to move from one activity to the next. They call BookstoreTest.follow, or a copy of it in BookDetailsTest, and repeat the steps to open the bookcase. This couples the test classes together and duplicates navigation code. The tests should share one common way to step into the next started activity, so each test reads on its own.

In ReadingDataTest, moving from BookInfoActivity to the review list and then to ReadingDataActivity goes through BookstoreTest.follow. BookDetailsTest keeps its own follow that only forwards to BookstoreTest.follow. OpdsTest builds MainActivity by hand, waits for mainContent to become visible, clicks bookcaseButton and then follows. Every test class that navigates depends on BookstoreTest. I could keep routing through BookstoreTest, but a helper that all these tests use belongs on their common base, AppTestSupport. They all extend it, so a plain call to next(from, type) works without a class prefix.

Here I only swap both follow calls for next, with the same arguments and the same target classes. The titles and the "1.5" hour assertions stay as they are. I still need to check that next behaves like follow: it should take the next started intent from the source activity and build the given class from it. Otherwise the waitFor on the timeline adapter could start failing. The tests themselves pin this behaviour down.